The video screen leaks resources and loses track of its timers when it is set up more than once. Each setup creates a new talk-back object and a new screen-on wake lock without releasing the previous ones, so a held lock can keep the screen awake after the screen is left. The control bar's auto-hide timer can be cleared by an older, already-replaced task, so the bar stops hiding reliably. One background task also does not run on the thread pool it names. All of these should behave correctly on repeated setup.

The setup code assigns `m_TalkBack = new TalkBack(getActivity())` and builds a fresh `m_wakeLock` from `PowerManager` without looking at what those fields held before. If setup runs again while the fragment is alive, the old `TalkBack` is dropped without its `destroy()` being called. A wake lock that is still held is then orphaned, and nothing can release it. So before each reassignment I destroy the existing `TalkBack` if there is one, and release the old wake lock only when it `isHeld()`, because releasing a lock that is not held would throw.

The auto-hide logic is racier. `setHiddenTime` cancels `m_task` and starts a new timer, but the task's `run()` executes on the daemon timer thread. After posting its message it nulls and cancels `m_task` and `m_timer` unconditionally. If `setHiddenTime` has installed a newer task in the meantime, a stale run wipes out the new task and timer, and the latest call no longer decides when the bar hides, which the method comment says it should. I make `setHiddenTime` synchronized and wrap the cleanup in `run()` in a block synchronized on `MaMyVideoVeFragment.this`, the same monitor. Inside that block the task returns early when `m_task != this`, so only the current task clears the shared fields. Just adding null checks would not help, because the fields are non-null. They simply belong to someone else.

Separately, `.execute(AsyncTask.THREAD_POOL_EXECUTOR)` passes the executor as a parameter to `doInBackground` and runs the task on the default executor. `executeOnExecutor` is what is meant. Tests should check that running setup twice leaves the first wake lock released and the first `TalkBack` destroyed, and that after rapid successive `setHiddenTime` calls a stale task leaves the newest task and timer in place.